Rename the Glide entry point from GlideFacade to GlideApp across the codebase. That is the name Glide's generated API conventionally uses. Every screen that loads images, including the transfer entrance banner, should call it under that name.

Right now TransferEntranceFragment loads its banner through GlideFacade.with(this). It asks for a bitmap of xl_ic_transfer_banner with DiskCacheStrategy.RESOURCE, sized to keep the 960x510 aspect ratio. The facade class lives in the glide package and has a private constructor. GeneratedAppGlideModuleImpl documents that the facade's with() casts the RequestManager to GlideRequests. The only problem is the name. GlideApp is what Glide's annotation processor would normally produce, so that is the name readers will look for.

I'm renaming the class and its constructor in place rather than adding a GlideApp alias that delegates to the facade. Two entry points would split the callers. This makes it a mechanical, project-wide change. Every import of com.zennolix.photoprivacy.glide.GlideFacade and every call site has to switch, including BaseFragment's pauseRequests and resumeRequests. The doc comment in GeneratedAppGlideModuleImpl has to change too. Calls that break GlideFacade onto its own line before .with(this) are easy to miss in a search. The request chains themselves stay as they are. A successful build is the real check, plus a quick look that the banner still renders.